Tests that start the main screen leave it running after they finish. Each main screen's panel timer keeps going after the test ends and goes on animating its panels during later tests. The host's clock moves with those frames, so later tests see time advance they did not ask for. Results then depend on which tests ran earlier. Every test that starts the main screen should leave nothing running behind it, so each test sees only its own screens and its own clock.

Right now `App.start()` builds `MainActivity` with `setup().windowFocusChanged(true)`. It then idles the main looper until the licence dialog appears and hands the controller back. Nothing keeps track of the controllers it makes. No test destroys the activity, and no test stops the timer held in the activity's `closeWindowTimer` field. That timer probably survives the activity, so its panel frames keep running into the next test. The host's clock moves with those frames, so a later test's `idleFor` sees extra time, and its tracks end or don't end depending on what ran before.

My plan is to have `App` record every controller that `start()` makes, plus a `closeAll()` that each test class calls from `@After`. For each recorded controller, `closeAll()` runs pause, stop and destroy if the activity is not already destroyed. Then it reads `closeWindowTimer` through `ReflectionHelpers` and cancels it if it isn't null. I cancel the timer directly rather than relying on destroy alone, because the timer outlives the screen. After the loop the list is cleared so the next test starts empty. Some tests may already destroy their own screen, so the destroyed check avoids driving the lifecycle twice.

Every test class that calls `App.start()` needs the `@After` hook: MainScreenTest, LauncherMessageTest, InfoRegisterTest, TimerAlarmTest and MixerTest. Once stray frames are gone, the mode test in MainScreenTest can no longer lean on leftover timing. It should start at the last track using stored preferences and check order, repeat-all and repeat-one against what the playing track actually is.